The board-cell fields on BoardRenderer have names that hide what they hold. spareCounter is really the cell's position among the 120 cells. hintCounter is the column and extraCounter is the row. pending marks a frame cell on the outer border, not anything waiting. The gameConstant field used as tile height is called gridRows. Anyone reading the board setup, the path finder or the hint code has to decode these first, and that invites mistakes. The fields should carry names that say what they mean. Behaviour must stay exactly the same.

When the activity builds the board it makes 120 BoardRenderer cells. For each index i it stores i in spareCounter, i % 10 in hintCounter and i / 10 in extraCounter. Pixel origins come from hintCounter and extraCounter, so they are plainly column and row. A cell is flagged pending when the column is 0 or 9 or the row is 0 or 11, and such a cell gets tileIndex -1. The two index-building loops skip pending cells. So pending means "border frame". LinkFinder's comment already has to explain that a cell is hintCounter + 10 * extraCounter, which shows how opaque the names are.

I'll rename the fields in place: spareCounter to cellIndex, hintCounter and extraCounter to column and row, and pending to border. I'll also rename gameConstant.gridRows to cellHeight, since it is used as a per-tile pixel height and not a row count. I'll keep this a pure rename rather than adding accessors or restructuring. Any change to the arithmetic or the border test could quietly alter board layout or pathing. The border condition, the origin formulas and the index order must stay character-for-character the same apart from the names.

Every reader has to follow the rename. That means LinkFinder's direction and straight-line checks, HintThread, BoardRenderer's drawing and scaling, and the tests that read spareCounter. The declaration of gridRows in the constants class needs a look, and I should grep for any leftover use. Existing LinkFinder and booster tests should keep passing unchanged except for the field names. That shows path results and hint pairs are identical. A quick check is also worth adding: cellIndex equals column + 10 * row, and border is true only on the outer frame.